On the publish-moments screen, an upload result that this screen did not ask for can set off publishing. This can be a stale or replayed result from the shared Qiniu upload LiveData, for example one delivered when the observer first attaches. When it arrives, the screen may post a moment or show an error toast without the user pressing publish. The screen should act on an upload result only after it has started that upload itself.

Today the observer on qiniuViewModel.upload reacts to every emission. On Result.Success it calls sendMoment with the uploaded file names, and on Result.Error it dismisses the publishing dialog and shows a toast. LiveData redelivers the last value to a new observer. If the view model outlives this screen, or something else feeds the same LiveData, an old success can post a moment with the wrong files, and an old error can toast for no reason. The observer has no way to tell whether a result belongs to a publish() call from this screen.

I'll add a boolean `uploading`. I set it just before calling qiniuViewModel.upload in the branch where there are local files, and the observer ignores results while it is false. Each terminal result, Success or Error, clears it first, so a duplicate emission won't send twice. A single-event wrapper or resetting the LiveData would also work, but either means changing the view model, which other screens may share. The flag keeps the fix inside this activity. The branch with no local files calls sendMoment directly and never touches the flag. A test should check that a value posted before publish() does nothing, that a real upload result sends exactly once, and that an error resets the flag.